PlaylistWriteTask still points at the playlist DAO's statement fields under names the DAO no longer has: contentDeleteSeries, contentDeleteMovies, contentDeleteLive and contentGroupEnabled. Other tasks are being moved to the DAO's current field names, and this one needs the same update. Each variant must keep running the same write with the same parameter bindings, or playlist content updates will break.

Each case of the variant switch takes a J2.A_2 from the PlaylistDao, gets a Q2.i_2 statement from it with a(), binds values and runs it against dao.__db. Cases 0 to 2 bind playlistId at 1, kind at 2 and value at 3. Case 3 binds kind at 1, value at 2 and playlistId at 3. The fields those cases read no longer exist under the old names. Other callers are already being pointed at the new ones, such as writeStatement22 in MetaUpdateTask and clearStatement0 in CountByKindTask. I map contentDeleteSeries to clearStatement2, contentDeleteMovies to clearStatement3, contentDeleteLive to writeStatement23 and contentGroupEnabled to writeStatement13. I leave the binding and transaction code as it is. I could put the old names back on the DAO as aliases, but that keeps two names for one statement, and the other tasks are not doing that.

The new names say nothing about what they do, so I still need to check the SQL behind each mapped field and confirm that its placeholders match the bind order here. Case 3 matters most, because its order differs from the other three cases. The existing comments about index order stay useful. A test should run each variant against a test database and check which rows change. It should also check that case 3 toggles group enablement for the right playlist and kind, and that no other rows are touched.